The store repository is hard to read and maintain. The cached-store stream is assembled from unclear helper classes, so nobody can tell from this file what it emits when there is a favourite store, when the user skipped choosing one, or when none was ever picked. The reset routine returns an untyped result, builds its error text through a separate formatter, and uses a custom transaction helper. The readiness check depends on these states. I want the repository to state its behaviour plainly and return typed results, with the emitted states and error handling kept as they are.

Today observeCachedStores wraps storeDao.observeFavorite().flatMapLatest(DeliveryFlowLambda(this)) in a StoreMappedFlow with an extra 0 argument. It then adds onStart with IdleState and a catch block. How the favourite list becomes a result is hidden inside DeliveryFlowLambda. The readiness checker relies on that result: a store state whose data is FavoriteStoreMarker means FAVORITE_STORE_NOK. observeStores has the same problem and builds a StoreFetcher object inside FlowCollectorAdapter. resetEnvironment returns a raw Result, calls doInTransaction, and builds its ErrorResult message through StringFormatter.

I will put the mapping inline, since it is the part the readiness logic depends on. Inside flatMapLatest I read the ignore-favourite-store preference (index 7) from the preferences DataStore and map each value. If there is a first favourite, I emit SuccessResult(SetStore(ScheduleMapper.toEntity(favorite))). If the preference is true, I emit SuccessResult(null). Otherwise I emit SuccessResult(FavoriteStoreMarker). flatMapLatest matters because a new favourites emission cancels the preference collection that belongs to the old list. I use favorites?.firstOrNull() so that a null list and an empty list are handled the same way. I compare with ignored == true so that a missing or non-Boolean preference value counts as "not skipped". I keep onStart and catch where they are. The readiness checker now filters for SuccessResult, so the idle state and errors are dropped there rather than here.

For the transactions I switch to Room's withTransaction, both in resetEnvironment and in the store update. The comments about the flag and preference being set only after a successful transaction still have to hold. The return type becomes Result<Unit>. The ErrorResult call takes the exception first and an interpolated message, which probably matches a constructor order that I still need to confirm. I replace the StoreFetcher construction with a lambda that calls storeFetcher(this@StoreRepository), and I need to check that storeFetcher exists with that shape. The now-unused imports of DeliveryFlowLambda and StringFormatter go.

Tests should cover observeCachedStores. First, it emits IdleState and then the SetStore result when a favourite exists, whatever the preference says. Second, with no favourite, it emits a null success when the preference is true and FavoriteStoreMarker when it is false. Third, changing the favourites re-derives the result. Finally, resetEnvironment should return an error result containing the exception message when clearAll throws.